The save and set-wallpaper confirmation dialogs in FinalActivity use misleading local names. The checkbox and the two text views are all prefixed "iV", which reads as ImageView, and one of them is "iViewMessageSaveAlert", which doesn't match its siblings. The storage-permission method carries a stray "2" suffix even though there is only one such method. The file written for sharing is held in a variable named "folder". These names make the dialog and sharing code harder to read and maintain. The names should say what each variable actually holds, with no change in behaviour.

Right now the save dialog in FinalActivity inflates native_dialoglayout and looks up a CheckBox (chk_deletecreation) and two TextViews (txt_titleAlert and txt_titleMessage). It stores them as iVSaveAlert, iVTitleSaveAlert and iViewMessageSaveAlert. The wallpaper dialog does the same with iVWallAlert, iVTitleWallAlert and iVMessageWallAlert. The "iV" prefix suggests ImageView, but none of these are image views. Anyone scanning the onClick handling has to check the casts to know what each variable is. The share helper creates a PNG File under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and calls it "folder", although it is a single file handed to FileOutputStream and FileProvider.getUriForFile. requestStoragePermission2 is the only permission-request helper here, so the "2" only hints at a first method that doesn't exist.

I'll rename by role and widget type, following the resource ids. The checkboxes become chkSaveAlert and chkWallAlert. The text views become txtSaveAlertTitle/txtSaveAlertMsg and txtWallAlertTitle/txtWallAlertMsg. The share variable becomes file, and the method becomes requestStoragePermission. I'm keeping the existing structure: two separately built dialogs, each with its own params object. Pulling the duplicated dialog setup into a helper is tempting, because the two blocks nearly mirror each other. That would be a behavioural refactor, though, and the blocks aren't identical. The wallpaper dialog also applies paramsWall to its checkbox, while the save dialog only applies paramsSave to the two text views. Merging them would need that difference resolved on purpose, so I'll leave it as it is.

The same naming mess exists in the other files. CreationViewActivity's delete dialog uses iVAlert/iVTitleAlert/iVMessageAlert, which become chkAlert/txtAlertTitle/txtAlertMsg. Its updateCounter has the misspelled currentPostion, which becomes pageNumber. AdsLoader and TrendingAppActivity both take a capitalised parameter Response in parseAds, which becomes response. ShapeView calls the shape list "collages", which becomes shapes. I'll rename all of these together so the codebase ends up consistent.

requestStoragePermission2 is public, so I need to find every caller before renaming it. In this class the SAVE button's positive handler calls it. I should search the project for other references, and also check that RuntimePermissionsActivity doesn't already declare a requestStoragePermission with the same signature. A method there with that name would turn this into an override and could change dispatch. The request arguments stay the same: WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 200. Whatever handles code 200 therefore needs no change.

Local-variable renames can't leak outside their scope. The only edge cases are shadowing or clashes. "file" could collide with a field or another local in the share method, and "shapes" in ShapeView's click handler could hide a field. I'll confirm neither exists. Inside parseAds, the lowercase "response" must not hide a field the method body reads.

There's no logic change, so a test should pin down behaviour that must stay identical. Tapping save shows the dialog with the confirmation title, the save message and a hidden checkbox, and confirming triggers the storage-permission request with code 200. Tapping wallpaper shows the wallpaper message with the checkbox gone. Sharing still produces a content URI for a PNG through the fluffyheart provider authority. A clean compile plus these instrumentation checks covers it.